The Meltemex checkout request builder no longer compiles. The promotion repository now exposes the promotion through a getter call rather than a property, and the checkout product and checkout request models have renamed their constructor parameters. The builder should be brought in line with these APIs so checkout requests keep carrying the same booking, hotel, pickup, product and promo data as before.

Today the builder zips the current selection, the selected product tickets and `promotionRepository.promotion` into one Single. It then maps each ticket pair into a `MeltemexCheckoutProduct` using `fragmentType`, `fragmentId` and `languageCode`. Finally it builds a `MeltemexCheckoutRequest` with `bookingReference` and `hotelCode`. The models and the repository have since been renamed across the excursions code, the same kind of renaming as in the config mapper, details mapper and language picker. This file now points at names that no longer exist. The fix is only to follow the new names. The promotion is obtained via `getPromotion()`. The products take `productType`, `productId` and `tourGuideLanguageCode`. The request takes `bookingId` and `hotelId`.

The values stay as they are. `summaryData.bookingReference` still feeds the booking id, `summaryData.hotelId` the hotel id, and `currentSelection.selectedLanguageCode` the guide language. Pickup, products, quantity and promo code are untouched. I need to check that `getPromotion()` still returns a Single so that the zip compiles. A test should build a request from known summary data, tickets and a promotion. It should assert that each field ends up in the right slot under the new names, especially the language code and the booking and hotel ids.